The job tests that run against the stub advisor service each carry their own copies of the same helpers. There are several ways of signing in: on the login screen, or straight through the advisor cache. There are also helpers for opening the next started screen, typing into fields, reading a dialog's message, and resetting the preference store. The copies have drifted apart, and some test classes borrow helpers from unrelated test classes. Every stub-server test should get these helpers, and a clean preference store before each test, from one shared place. New tests should not have to copy or cross-import them.

Today the shared base class of the stub-server tests only starts the stub advisor service per class, points the app at it, and offers waitFor. Everything a job test actually does with the app lives in the individual test classes. SignInJobsTest has its own forgetPreferenceStore, marked both @Before and @After, which nulls PreferenceStore's static "preferences" field. It also has a private start and a messageOf that reads a dialog. ProfileTest defines a signIn(username, password) that drives LoginActivity, and it borrows type and dialogMessage from RegistrationTest. FarmDetailTest has its own signIn that logs in through AdvisorCache.login and then calls updateLevel, plus a next helper that opens the started activity. Same ideas, different names, scattered owners.

The real hazard is PreferenceStore. It caches the first SharedPreferences it opens in a static field, and that field survives into the next test, which gets a different application under Robolectric. Only SignInJobsTest resets it. Any other subclass that signs in and reads remembered values could see a stale store depending on run order. So the reset belongs in the base class as a @Before for every subclass. That alone is enough, because each test starts by clearing whatever the previous one left. I'll keep the field name "preferences" exactly as the existing reflection uses it.

For signing in I want two helpers, because the tests really do need two paths. ProfileTest needs the screen path: build LoginActivity, type the username and password, reset ShadowDialog, and drain any activities already started. Then click login_app_button and wait until either a next activity is queued or a dialog message appears. The result is the next intent, or null after an error. A no-argument variant signs in the seeded stub user and asserts the intent is non-null, using the dialog message as the failure text. That replaces ProfileTest's assertNotNull-after-signIn pattern. FarmDetailTest's service-only login becomes a separately named helper so the two don't collide on the name signIn.

dialogMessage should scan ShadowDialog.getShownDialogs() for one that is still showing and has a R.id.message view, rather than just taking the latest dialog. This matches what ProfileTest already borrows. It also means a dismissed dialog doesn't count, which matters for SignInJobsTest's forgot-password loop, where it dismisses the latest dialog after reading the message. That loop must now use dialogMessage in place of messageOf.

start(from, type) pops the next started intent, asserts its component class name matches, and builds the activity with that intent. ProfileTest's manual edit-screen launch and FarmDetailTest's next should both move onto it. I'll add type and text as small EditText/TextView helpers. The whole set but the @Before reset is protected static, so subclasses call it unqualified and the cross-imports from RegistrationTest go away. RegistrationTest itself probably still defines type and dialogMessage. I need to check that it doesn't clash with the inherited statics and that other callers of its versions are updated.

As for verification, the existing job tests are the check. The SignInJobsTest wrong-password case must still read "The user name or password is incorrect." through dialogMessage. ProfileTest must still see its edited profile after a second signIn. The FarmDetailTest flows must pass with the service-only login. Running the classes in different orders should show no leaked preferences.